The text export of a survey gives wrong results in several ways. An interview with an unanswered question loses its remaining scoring, and its columns shift. The social class is replaced by each scored question instead of being summed. The region column can repeat the previous interview's value. The region-list file name is fixed, and the fourth Config.txt field is ignored. Without a region list, the window closes instead of exporting. Without Config.txt, the default options are never set. Exports must be column-accurate and class-correct, because the file feeds later analysis.

In the constructor, when a questionnaire folder is set but Config.txt is missing, the code returns early. That also skips the default option setup that follows, so the checkboxes, decimal choice and file name keep whatever state they had. I want the missing file to skip only the config read. I will build the File before the try and fold `ConfFile.exists()` into the same condition as the PathQue check, so control always reaches the defaults. The second config line is split on ';', but CfgReg is parsed from `CfgLer[2]`, the same field as CfgBrP. It should come from `CfgLer[3]`, which means four fields are now required, as in "bairros.txt;x;1;1". The unchecked parseInt stays as it is, and the comment needs to say four fields.

In the export, `if (CfgBrP == 0) Close();` aborts the whole export whenever no region list is configured. The later `CfgBrP > 0` guards already skip loading the list and writing the Regiao column, so I can simply drop that early close. When the answers table is empty, the code closes the result set and statement, shows the message, posts a window-closing event and disposes. It then falls through into the rest of the method. I will add a `return` after dispose. I will also stop closing `conn` there, because it is probably the shared connection opened by JPrincipal and other code still uses it. I need to check that before relying on it.

The scoring loop has two problems. When `rsRc.next()` is false, it prints the ENTCOD and `break`s, which abandons every later question for that interview. When there is a row, an extra `rsRc.next()` moves past the first answer, so scoring reads the wrong row or none at all. The fix is to `continue` to the next question and delete the stray `next()`. The GRAUCS branch also does `Clas = Grau`, which throws away points summed by earlier questions. It must be `Clas += Grau`, like the CSOC additions.

When writing lines, the neighbourhood question is recognised only by CSOC 44 together with MENSAGEM equal to the literal "bairros.txt". I will compare against `JPrincipal.CfgDB`, so whatever list the config names is used. MENSAGEM can be NULL, and `.trim()` on it would throw, so I guard it with string concatenation before trimming. That turns null into "null", which will not match a real file name, so it is harmless. The filler tab for a question with no answers is written only while `!ImpL`, that is, before the interview's first answered question. Later unanswered questions therefore lose their column. The correct condition is whether this question read zero answer rows, `LeRc == 0`. LeRc is probably that per-question counter, and I should confirm it is reset for each question.

Regiao is set only when the neighbourhood is answered, and it is never reset between interviews. An interview without that answer therefore inherits the previous interview's region. I will clear it next to `ImpL = false` and `Linha = ""` in the per-row reset. Clearing it there rather than at the top of the loop keeps all the per-interview resets in one place.

A test should use a questionnaire with Config.txt "bairros.txt;x;1;1" and a two-line region list. It needs one complete interview and one interview that lacks the later questions, including the neighbourhood. It should pin the exact exported text. The second row should keep empty columns for the missing answers and end with an empty Regiao, not the first row's value. The test should also check the CLASSE values stored in Respostas, which reflect summed points, and the EXPORTADO flag. A second export under the default "Somente Novas" option should then yield only the header.